The home screen's main pager uses HomeViewPager, a class that lives in the bottom-tab indicator package. The app is consolidating its widget and utility classes into a clearer package layout, with a shared non-swipeable pager in the widget group package. The home screen should use that shared pager so it keeps working after the reorganisation.

HomeMainAct declares its view_pager field as HomeViewPager, from the pedant iconbottomtab package. Its ButterKnife binding, HomeMainAct_ViewBinding, imports that class and passes HomeViewPager.class to findRequiredViewAsType for R.id.view_pager. The activity's field type and the binder's class token have to match, or the binder does not compile. So when the activity's field moves to NoScrollViewPager from com.ralsator.eduol.widget.group, the binder has to change in step: both its import and the class argument. The rest of the binder, including the click wiring and the IconTabPageIndicator binding, stays as it is.

The view declared under R.id.view_pager in the layout XML probably also has to name the new class. If it does not, findRequiredViewAsType fails at runtime when the inflated view is not a NoScrollViewPager. I still need to check that layout. A test should open HomeMainAct and confirm that binding succeeds and that the tabs still switch pages. The same reorganisation also moves RetryListener, AppUtils and UserManager, and those activity changes have to compile together with this one.